A few calendar handlers copy a value into a throwaway local and then use that copy once. The long-press handler copies the pressed date into a local called `today`, and the date-conversion code copies the formatted date string before splitting it. These redundant variables add noise and, in the case of `today`, give a misleading name. The code should read directly, with behaviour unchanged.

In `Cal_farsi1`, the `onLongClick` callback shows a Toast and then assigns `persianDate` to a local named `today` before passing it to `calendarView.goToDate`. The name suggests the current date, but it is actually the pressed date, which is misleading. Further down, `dateString1` is copied into `Date_val` only so it can be split on "/". Neither alias does any work, so I pass `persianDate` straight to `goToDate` and split `dateString1` directly. I'm not adding helpers or restructuring the date parsing, because the aim is only to remove clutter. The sibling activity `Call_farsi1_from_server` has the same pattern with two redundant finals, `firstGregorianDay` and `lastGregorianDay`, so I clean that up too.

There are no edge cases here. Both aliases are plain reference copies of a `PersianDate` and a `String`, so the parsed Year, Month and Day and the navigation target come out the same. A test should check that a long press still navigates to the pressed date and that a known timestamp still parses to the same fields.